When the whiteboard SDK fails to initialise during loginBoard, the caller never hears about it. Only a successful init is reported back. An error from the board SDK is just logged, so a failed login leaves the caller waiting forever with no result. Login should always end with exactly one answer: success or the error code and message. It should not be answered twice, and nothing should be reported after the board has been uninitialised. This matters because callers cannot show an error or retry without it.

Right now loginBoard stores mOnLivePlusResultCallback and starts mBoard.init. The only place that answers it is onTEBInit, which calls onSuccess and leaves the field set. onTEBError in AccBoardCallback only logs the code and message, so an init failure never reaches the stored callback. The comments say this outright: of init's results only success is reported. unInit clears the field so that late results go nowhere, and that part is fine.

The fix is to make onTEBError report through the same stored callback, calling onError(code, msg). I also need the callback to be answered exactly once. Without that, an error after a success, or a second error, would fire again on a caller that already has its result. So both onTEBInit and onTEBError null the field after they call it. This reuses the existing null check and the clearing pattern unInit already follows, so I don't need a separate "done" flag. One consequence is that once login has succeeded, later runtime errors are only logged again, which keeps the "errors only logged" behaviour for the post-login phase. onTEBError fires for any board error, not just init. But since the field is non-null only while a login is pending, only an error during that window fails the login. I'll update the class and method comments to describe this once-only contract.

A test should check three things. An error before init yields one onError with the SDK's code and message. A success followed by an error yields only onSuccess. After unInit, neither callback fires. Callers that assumed they never get onError from login probably need a look.